Setting a loop characteristics on an activity, or an expression on a resource assignment expression or resource parameter binding, doesn't survive a save and reload. The model keeps these values apart from the substitution-group feature maps that serialization uses, so the value is lost or comes back inconsistent. This matters most when a subclass element stands in for the base element, such as a formalExpression in place of expression. These three single-valued containments should behave like the existing multi-valued group-backed ones, such as an activity's resource roles. The same value should appear through both the typed getter and the group.

Right now the package initialisation declares three containment references as plain stored features. They are Activity.loopCharacteristics, ResourceAssignmentExpression.expression and ResourceParameterBinding.expression. Their initEReference calls pass false for transient, volatile and derived. Each of them also has a sibling feature-map attribute in the same class: loopCharacteristicsGroup or expressionGroup. Those sibling groups are annotated as kind "group" with names like "loopCharacteristics:group". But the references themselves carry no extended metadata tying them to the group. So the model has two independent slots for the same XML content. The group is what the XML layer sees as the substitution group. The reference is what callers actually use through getLoopCharacteristics or getExpression.

That split is the bug. A value put in through the typed reference isn't in the group, so probably it never reaches the serialized form the way the schema expects. Content that lands in the group on load isn't visible through the reference. Substitution is exactly where this bites. A formalExpression element substitutes for expression, and a multiInstanceLoopCharacteristics substitutes for loopCharacteristics. The element name then differs from the feature name, and only the group knows about it.

The code already shows the intended pattern. Activity.resourceRole is declared transient, volatile and derived, with an annotation of kind "element" whose "group" points at "resourceRole:group". Process.resourceRole and the SubChoreography flow-element and artifact features follow the same shape. I want these three single-valued references to match that pattern. I'll flip them to transient, volatile, containment and derived, and leave them changeable and unique. I'll also add the matching element annotations: name loopCharacteristics or expression, the ##targetNamespace namespace, and group loopCharacteristics:group or expression:group. I prefer this to keeping both slots and syncing them by hand in the reader and writer, which would spread the bookkeeping everywhere. Deriving from the group keeps one source of truth, and ExtendedMetaData handles substitution.

Making a reference volatile means EMF no longer stores a field for it. So the generated getters and setters in the Impl classes for Activity, ResourceAssignmentExpression and ResourceParameterBinding probably need to read from and write to the group's feature map. Otherwise they'll keep using a field that the framework no longer backs consistently. That still needs a look in each implementation. The reader also needs to populate these correctly. It should treat a formalExpression element as a FormalExpression, and treat an xsi:type of tExpression as a plain Expression rather than a derived lookup. While in there, I'll put resource roles into process.getResourceRole() rather than mixing them into getArtifact(). I'll route choreography root elements through the collaboration path. I'll also skip null conversation nodes instead of adding them.

Edge cases follow from the reference being single-valued over a multi-valued group. Setting a new value should replace the previous group entry, not append a second one. Setting null should clear it. The generated group accessors normally handle this, but I want to confirm in the Impl classes. Substituted subclasses have to round-trip under their own element names. An Activity with no loop characteristics must still produce an empty group and a null reference.

Tests should pin several things down. Set loopCharacteristics on an activity, then confirm the value shows up in loopCharacteristicsGroup and comes back after a save and reload. Load a resourceAssignmentExpression containing a formalExpression child, and check that getExpression returns a FormalExpression with its body intact. Do the same for a resourceParameterBinding. Check that replacing the expression leaves exactly one entry in expressionGroup. Finally, assert that a process with resource roles has them in getResourceRole() and none in getArtifact().